The main screen binds to DataService each time it starts, but when it stops it unbinds only if the service has already reported itself connected. If the activity stops before that callback arrives, or after the service disconnects, the binding leaks and the service connection stays registered. Every binding made should be released when the activity stops.

At present onStart calls bindService with BIND_AUTO_CREATE and ignores the return value, while mBound is set in onServiceConnected and cleared in onServiceDisconnected. onStop probably unbinds only when mBound is true. That means a start and stop in quick succession, before onServiceConnected fires, skips unbindService, and an unexpected service disconnect also drops mBound. The connection stays registered and the system will reconnect it later. In both cases the binding outlives the activity.

I'll make mBound track whether a binding request exists rather than whether the service is currently connected. I'll assign it from bindService's return value and stop clearing it in onServiceDisconnected. Any code that uses mBound to mean "the service object is usable" still needs a look: it should probably check the service reference instead, and the assignment in onServiceConnected may need to go. A test should stop the activity before the connection completes and check that unbindService is still called exactly once.